On the friend's main page, the friend's avatar sometimes never shows up. The image loads, but the round portrait stays empty or keeps the default picture. The avatar should appear reliably every time the page opens with a friend who has an avatar URL.

Right now initUI passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to Target objects, so nothing strongly holds that anonymous instance. It can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never fires, and im_portrait never gets the rounded bitmap from ImageUtils.toRoundBitmap. That fits the intermittent missing avatar.

The fix is to keep a strong reference for as long as the activity lives. I'll store the Target in a field, mAvatarTarget, and hand that field to into(). I could switch to loading directly into im_portrait, but then the rounding done in the callback would need a Transformation. Holding the field is the smaller change and keeps the behaviour the same. The branch with no avatar, which picks a default by gender, stays as it is. It's hard to test automatically. The check is that the avatar shows reliably under memory pressure, for example after forcing GC during the load.